The view binding classes in the echo API module look up their layouts and child view ids through LayoutIds and ResourceIds. These come from packages outside the module, and the packages differ from file to file: some bindings import res.LayoutIds, one imports resources.LayoutIds. The top heart match dialog binding and its siblings should take layout and id values from the module's own generated R class, the same way standard view bindings do. That way they resolve against the module's real resources and compile on their own without those external holders. Behaviour at runtime should stay the same.

EchoDialogTopHeartMatchBinding inflates its layout through LayoutIds.echoDialogTopHeartMatch. It then resolves seven children through ResourceIds constants: action button, container, first and second image, SVGA animation, title text and description text. The labeled missingId block stores each id before its lookup, so a break leaves id pointing at the first view that is missing. All of these values come from res.LayoutIds and app.res.ResourceIds, not from the module's own R. That ties the binding to holders whose package names are not even consistent across bindings, since another binding imports resources.LayoutIds. It also means the ids may not match the ones aapt assigns to this module's layout.

The fix is to import com.cydanix.feature.echo.echo_api.R and point every reference at R.layout and R.id. I could have unified the external holders under one package instead, but that would keep a parallel id table that has to be kept in sync by hand. R is the table the inflater and findChildViewById actually use. For the layout, the R name is the resource file name in snake case, echo_dialog_top_heart_match. The holder's camelCase echoDialogTopHeartMatch cannot be carried over. For the child ids, the names are already written as dialogActionButton, dialogContainer and so on, so R.id keeps those exact names. I still need to check that the XML declares them with that spelling.

Nothing else in the control flow changes. Inflation stays unattached and is followed by a manual addView. The null-parent caveat in the comment still holds, and the labeled-block reporting of the first missing view works the same. The same import swap is needed in every sibling binding in this package: ItemTtFriendListEmptyBinding, ItemGameGardenMainBinding, FragmentLayoutRoomListWrapperBinding, EchoFragmentMoreGameListBinding, EchoFragmentRecommendFriendRoomsBinding, and probably more. After that I should search for any remaining use of LayoutIds or ResourceIds and decide whether those holders can be removed.

A test should inflate the dialog binding with a real inflater and a parent. It should assert that every field is non-null and that the root is the inflated layout. A second case should bind a view missing one child, such as dialogTitleText, and confirm the failure names that id. This pins down that each R.id matches the layout XML.